Picking a contact from the phone's address book always creates a new company contact, even when one with the same name, e-mail or phone number already exists. Users end up with duplicate customers. The app should be able to find those existing matches first, so the import can reuse or warn about them.

Today `resolveContact` in the activity helper reads the picked contact's display name, first e-mail and first phone number. It then calls `store.addContact` whenever the display name is non-empty, and nothing in the database class can ask whether such a contact already exists. I am adding a read-only lookup on the `entity` table, scoped to one company. It returns `_id`, `entityid`, `email` and `phone`, ordered by `entityid`, so a caller can offer the matches. Names and e-mails compare case-insensitively. Phones compare exactly, so differently formatted numbers will not match; that is a known limit. Each input goes through `AppUtils.nullToEmpty` and is guarded with `? <> ''`, so a missing e-mail never matches every stored contact with an empty e-mail.

The filter uses `companyid`, but `resolveContact` writes `entitycompany`. I still need to check which column `addContact` actually stores. The query also does not filter on `iscustomer`, despite the method's name. Wiring the lookup into `resolveContact` or its callers is separate work. Tests should cover:
- a case-differing name matching;
- empty inputs matching nothing;
- another company's rows being excluded.